In CardListSheet, findCachedViewById uses unclear names: a bare `i` for the view id and `view2` for the fragment's root view. Readers have to work out what each one means. I want descriptive names so the caching lookup reads plainly, with no change in behaviour.

findCachedViewById lazily creates a HashMap and looks up the cached view by the boxed id. On a miss it gets the fragment's root from getView(), returns null if there is no root, and otherwise calls findViewById and stores the result under the id. The logic is fine. The problem is readability: `i` hides that the value is a resource id, and `view2` sits next to `view` even though one is the root and the other is the found child. I'll rename them to `id` and `root`.

This is a rename only. The null check, the caching of whatever findViewById returns (null included), and the Integer.valueOf boxing all stay the same. MonthYearPickerSheet has the same helper, so it gets the same names for consistency. Callers pass the id by position, so they probably need no edits, but I'll check for overrides. Existing tests, if any, should pass unchanged: a lookup before the view exists returns null, and repeated lookups hit the cache.